The transaction decoder still reads the reader's underlying byte buffer under its old field name. That name is probably being renamed as part of a wider cleanup, so the decoder no longer compiles against the reader. It should build again, and its existing length checks must keep behaving exactly as before.

The decoder checks buffer bounds in two places, and both read `reader.bytes`. While building the envelope, it throws "Failed requirement." if fewer than 69 bytes remain after the current position. While skipping the 32-byte recent blockhash, it throws the same message if `reader.position + 32` runs past the end of the buffer. The reader's byte array is probably now exposed as `data`, which would leave both references dangling. I will point them at `reader.data` and leave every comparison, constant and message untouched. I could instead keep a `bytes` alias on the reader, but that leaves two names for one buffer, so I would rather move the callers over.

Any other place in this class, or elsewhere, that reaches into the reader's buffer by the old name still needs a look. Tests should pin down the boundaries. Exactly 69 remaining bytes must pass and 68 must throw. A blockhash that ends exactly at the buffer's length must be accepted, and one byte short must throw.